The view-binding classes cast the result of every findViewById lookup to the declared field type, for example a LinearLayout. These casts are redundant, clutter the code and draw lint warnings. They should go, and binding behavior and error reporting must stay exactly as they are.

Each binding's bind method looks up a child view with rootView.findViewById(id) and then casts the result to the variable's type. Required views are then null-checked and break out of the missingId block, and optional views are simply kept. findViewById is generic in its return type, so the type is inferred from the left-hand side, and the explicit cast adds nothing. Removing it changes neither the lookup order nor which id is held in id when a null check breaks. I leave the cast on rootView itself as it is, for example (LinearLayout) rootView in llAction and in the constructor calls, because the root is passed in as a plain View.

Here in FragmentJourneyBinding that means llStatus, rCVStatus and tvStatusBack. The sibling bindings get the same treatment, including lookups such as sCVHireTab that pass R.id directly without assigning id. A test should still confirm that a missing required view reports the same first missing ID, and that optional views come through as null.